The Dependency class holds a mutex and an optional session subscriber, but its fields and its equality check are typed with short, unclear names like d_2, h_2 and X3.h_2.a. Nobody can tell what it depends on or what equals compares. It should use the real, descriptive library types so it can be read and maintained, and behaviour must stay the same.

Today Dependency keeps a final mutex of type d_2 and a mutable subscriber of type h_2 that starts as null. Its equals compares the mutex with equals and the subscriber through X3.h_2.a, which is probably a null-tolerant equality helper. Its hashCode is the mutex hash times 31 plus the subscriber hash, with 0 for a null subscriber. From the field names and the constructor, the types are probably the coroutine Mutex and the Firebase SessionSubscriber. The helper is probably Kotlin's Intrinsics.areEqual, since sibling classes like SessionDetails are moving to that same call.

I'll retype the field, the constructor parameter and the local in hashCode, and swap the helper for Intrinsics.areEqual. The equality and hash logic should not change at all. A null subscriber still has to compare equal to another null and still add 0 to the hash. Callers that build a Dependency will need a look so they pass a Mutex. A test should check that two instances sharing a mutex and both with a null subscriber are equal and hash alike. It should also check that a non-null subscriber changes both results.